When the school-details request succeeds but returns an empty parameter list, the contact screen should stay as it is instead of trying to read school details that aren't there. Empty lists need to be handled the same way as missing ones, so the screen does not break.

In ContactUs, onResponse hides the loading view. It then checks, one guard at a time, for a non-null body, a true success flag and non-null parameters. After that it assigns getParameters() to detailsArray and splits the address at each comma. The guard lets an empty list through. Later code that reads an element from detailsArray would then probably fail with an index error. I have not yet checked exactly which element it reads first.

The fix is to widen the existing null check to also require !isEmpty(). That way an empty list falls through like the other guards and leaves the screen unchanged. I will update the comment to say the same. SwipeCardTipsActivity and StudentsProfileFragment get the same guard, because they read get(0) too. A test should send success with an empty parameters array and confirm that nothing crashes and the screen is left untouched.